Our model classes each have an overloaded getter that takes a boolean flag. True returns the defaulted value and stores the default in the field. False returns the raw field, which may be null. Each class names this flag differently. The names seen so far are setDefVals, nodefaults, applyDefaults and init_if_null. nodefaults is worse than inconsistent: it reads backwards, because passing true actually applies the default. I want one clear, uniform name for this flag across all these classes. Behaviour must not change, so callers keep working exactly as before.

In this class, every field has the same three members, and metaInfo has add methods as well. The no-argument getter, such as getTotalDataWritten(), stores a default into a null field and returns it. Strings get "", numberOfWritersSet gets 0, and metaInfo gets a new empty ArrayList. The boolean overload returns flag ? getX() : field, and the setter returns this for chaining. The javadoc already explains that true changes the object's state and false reads the field as it is. The flag itself is called setDefVals. That hints at the meaning, but of the sibling classes only SummPageGetMediaRepositories shares it.

The real problem is that the codebase has no shared name for this flag. SummPageGetMediaRepositories also uses setDefVals. MMSProvUserReports uses applyDefaults and JobControlOptions uses init_if_null. SummPageGetLibraries uses nodefaults, and its own comment admits the flag "reads inverted relative to its name". Anyone reading a call like getTotalLib(true) has to check which class they are in before they know whether the field gets mutated. I am settling on init everywhere. It is short, and it describes what true does: initialise the field if it is null.

The code suggests two heavier alternatives. One is to flip the logic so that nodefaults really means no defaults. That would silently invert every existing call site, so I am rejecting it. The other is to replace the boolean overload with distinctly named methods, such as a raw accessor next to the defaulting one. That is clearer, but it changes public signatures and forces edits in every caller. Renaming a parameter costs nothing at the call site. Java parameter names are not part of the method signature, so source and binary compatibility both hold. One thing still needs a look: whether anything reads parameter names reflectively or through -parameters metadata. I expect not.

The bodies must stay exactly as they are. True must still write "" or 0 or a new list back into the field. False must still return null on an untouched object. The metaInfo overload keeps its odd order in this class, with the no-arg getter declared first, and that is fine. Comments that name the old flag must change along with the parameter. SummPageGetLibraries refers to nodefaults in two comments, and both need rewording to init. The javadoc in this class speaks only of passing true or false, so it can stay as it is.

The other classes named above get the same rename. Beyond those, I should grep the whole project for setDefVals, nodefaults, applyDefaults and init_if_null. That catches any remaining model classes, and any comments or generator templates that would bring the old names back.

Since behaviour should not move, a test should pin down the current contract. On a fresh instance, getTotalDataWritten(false) is null and getTotalDataWritten(true) is "". After that, getTotalDataWritten(false) is "", which proves the write-back. getNumberOfWritersSet follows the same pattern with 0. getMetaInfo(false) starts as null. getMetaInfo(true) returns an empty list, and a later getMetaInfo(false) returns that same instance. A value set through the setter must come back unchanged from both forms, and the setter must return the same object.